In the stock ledger screen, the end-of-period check for the daily view is broken when the system uses a normal calendar rather than the 4-5-4 calendar. The end of the current week and the end of the entered week are not worked out properly, so a valid end date can be refused or fail, and a wrong one is not caught reliably. The end of period should have to be a Saturday, the last day of its week, and no later than the end of the current week. A regression test should cover this.

In `StockLedgerAMImpl`, the `CAL454_C` branches that find the last day of a week start from `firstDate`, built from dd/mm/yyyy. They then take `7 - firstDay`, but `firstDay` is never derived from `firstDate` there, so it holds whatever value it had earlier in the method. The end date comes from `sumDate`, which adds the epoch milliseconds of two `Date`s. Its second argument is `converToUtilDate(lastDay.toString())`, a day count parsed as if it were a date string, which is meaningless. Then dd, mm and yyyy are cut from `lastDate.toString()` by character position. `Date.toString()` starts with a weekday name, not ddMMyyyy, so this probably fails to parse or gives nonsense. The same flawed block appears twice, once for the current week's end and once for the entered date, so both need the same fix.

My plan is to compute the weekday of `firstDate` with `Calendar.DAY_OF_WEEK`, numbered 1 for Sunday to 7 for Saturday, so that `7 - day` is the distance to Saturday. I will move forward with the existing `addDays` and format the result with `DATE_DDMMYYYY` before taking the substrings. I am not reusing `sumDate`, because adding millisecond timestamps cannot express "n days later". A Saturday input gives an offset of 0 and stays unchanged. Day-of-week numbering that depends on locale does not matter here, because `DAY_OF_WEEK` is fixed.

The test runs against an in-memory H2 database set to the normal calendar, with a stubbed `HALF_TO_CAL_FDOH` and vdate, in the daily view. It should pin down three results. Saturday 09-Mar-2024 is accepted. Friday 08-Mar-2024 reports `DATE_TO_LDOW`. 23-Mar-2024 falls past the current week's end and reports the date-in-range error.